When both thumbs of the range seek bar sit on the same value, the thumb that moves is decided only by where the finger lands, not by which way it then moves. A touch at or just right of the shared point grabs the max thumb, so dragging left does not move the min thumb as expected. The direction of the drag should decide which thumb moves.

On ACTION_DOWN, onTouchEvent measures the distance from x to each thumb. When selectedMin equals selectedMax, both distances are equal, so the tie-break `x < valueToX(selectedMin)` decides. Touching exactly on the thumb or right of it picks the max thumb, and touching left of it picks the min thumb. A finger that lands slightly right and then drags left is therefore stuck on the max thumb. Where the drag ends up then depends on how setSelectedMaxValue treats values below selectedMin, which I still need to check.

My plan is a fourth state, 3, for "one of the two, not chosen yet." ACTION_DOWN sets it when the two values are equal. moveThumb resolves it on the first x whose value differs from selectedMin: a lower value picks 1 and a higher value picks 2. The call to moveThumb from ACTION_DOWN itself resolves immediately if the touch already maps to a different value. Otherwise the state stays pending until the finger moves to a new value. A guess at down time can't work, because the direction isn't known yet.

I need to check two other places. Drawing may highlight a pressed thumb by comparing pressedThumb to 1 or 2, so state 3 may show no highlight. ACTION_UP and cancel must still reset pressedThumb to 0 whatever its value.

Tests should cover these cases, starting from equal values:
- down then move left lowers only the min;
- down then move right raises only the max;
- a tap with no movement changes nothing;
- once a thumb is chosen, reversing direction does not switch thumbs.